When applying a promo code on the payment summary screen fails for a reason other than the three known network errors, the loader disappears and nothing else happens. The user gets no feedback. Any failure should tell the user that something went wrong and they can try again.

Right now promoError in PaymentSummary1 hides rytLayoutLoading1 first. It then maps the throwable to a message through a `when`, but the else branch returns from the function before AppUtils.showToast is reached. So for the three network exceptions the user sees their specific toast. For anything else (a parse error, an unexpected exception) the spinner just vanishes, and the user can't tell whether the promo applied. The doc comment even describes that early return as intended.

The smallest fix is to make the else branch yield a generic "Something went wrong. Please try again" string. The single existing showToast call then covers every case, and I avoid a second toast call. The comment has to be reworded to match. Other error callbacks in the app probably have the same silent-return pattern and get the same fallback. A test should check that an arbitrary throwable hides the loader and shows the generic toast, while the network exceptions keep their specific text.